In ShowAllFragment, the content-type dispatch copies contentType into a local named `i`. That name says nothing about what is being compared against the 1111, 2222, 3333 and 4444 branches. The local should get a name that says it holds the content type, so the branching is easier to read and maintain, with no change in behavior.

The fragment reads EXTRA_TYPE from the activity intent, defaulting to 0. It stores the value in contentType and then copies it into a local `i`. The nested checks against 1111, 2222/3333 and 4444 pick which adapter and list source to set up. A reader has to look back to see that `i` is the content type. I'm renaming the local to `type` and keeping the copy, not replacing every use with this.contentType. That keeps the edit a pure rename. I'm also not turning the nested ifs into a switch, because that would reorder the logic and blur a change that should be rename-only.

Every comparison keeps its operator and constant, so the fall-through for 0 stays the same: no branch matches and nothing is set up. Any later reference to `i` in this method still needs checking and renaming along with the rest. I'm renaming onKey's parameter in PlayerKeyListener from `v` to `view` in the same spirit. No new test is needed beyond confirming that existing behavior for each EXTRA_TYPE value is unchanged.